In the project member fragment, the code that parses the project-details response stores its JSON objects in variables named `obj1` and `obj2`. These names say nothing about what they hold. I want them renamed to meaningful names so the parsing logic is easier to read and maintain, with no change in behaviour.

The response handler in ProjectMemberFragment does three things. It reads the "project" object to get projectName into project_name. It then walks the "userSet" array. For each entry, it compares its "userId" with principalId: when they differ, it builds a ProjectMember and adds it to list; when they match, it records the "username" as principal_Name. The two JSON objects involved are named obj1 and obj2, so a reader has to trace back to the getJSONObject and jsonArray.get calls to learn which is the project and which is a user.

I'm renaming them to projectObject and userObject, which match the keys they come from. This is a pure local rename inside the try block. The new names don't clash with anything else in that scope, and no other code refers to them, so nothing else needs to change. The keys, the principal comparison and the list handling stay exactly as they are. Testing is limited to confirming the member list and principal name come out the same as before.